When a DoubleComboBinding has limits configured that don't resolve to at least two doubles, building the minimum/maximum tooltip values fails with an exception instead of degrading gracefully. The binding should handle absent or too-short limits without crashing, so the combo still works.

Right now, when mLimits is non-null, the tooltip bounds come from calling ValueHelper.getDoubles(mLimits, (Double[]) null) twice. The first result gives index 0 for mMinimumToolTip and the second gives index 1 for mMaximumToolTip. With null passed as the default, getDoubles can probably return null when the limits can't be converted, and that means a NullPointerException. A one-element array fails on index 1. The comment says limits hold the lower bound at index 0 and the upper at index 1, but nothing enforces that.

I'll call getDoubles once into a local array, then assign both tooltip fields only when the array is non-null and its length is greater than 1. Otherwise the fields keep whatever they already held, probably unset, and I leave the no-limits branch alone. This also avoids converting twice. Tests should cover null conversion, a single-element array, and a normal two-element case that sets both bounds.